The catalog update code is very hard to read or maintain. Its reactive pipelines use short, unexplained names for the stream type, its operators, the disposable container and the thread pools, so nobody can tell at a glance where work runs, how results are combined or what gets cleaned up. I want the same behaviour expressed through the ordinary, readable reactive-library names, consistently with the other catalog and search classes, so the loading logic can be reviewed and changed with confidence. Nothing the user sees should change: same threading, same combining rules, same error handling.

Right now `CatalogUpdater` builds its pipelines from names like `v`, `s1.c.e0.e.f.n`, `s1.c.e0.e.f.p`, `s1.c.c0.a`, and operator calls `.z`, `.q`, `.l`, `.p`, `.x` and the static `v.C`. From how they are used, I read `v` as a Single, `n` as a Single built from a callable, `p` as a Single of a fixed value, `c0.a` as a composite disposable, `.z` as subscribeOn, `.q` as observeOn, `.l` as flatMap, `.p` as map, `.x` as subscribe with success and error consumers, and `v.C` as a three-argument zip. `s1.c.i0.a.c` appears where network or loading work starts, and `s1.c.i0.a.b` where results are processed, so I take them as the io and computation schedulers. The meaning is all there, but it is buried.

The fix is simply to use the named library types: `Single`, `CompositeDisposable`, `SingleFromCallable`, `SingleJust`, `Schedulers.io()`, `Schedulers.computation()`, and the named operators. I considered adding small wrapper helpers to hide the pipeline plumbing, but that would add a layer and keep the reader guessing. Direct library names match what the surrounding classes (`CatalogRepository`, `CatalogCache`, `SearchAdapter`) are moving to, where the same kind of names and kotlin helper types are being spelled out as well.

The risk is getting a mapping wrong, because the code still compiles while the threading changes. So I have to keep every scheduler in place. In `startUpdate` the titles fetch subscribes on io and observes on computation before `SyncMapper`. The zipped merge task observes on computation after `CatalogLoadFunction`. In `loadItems` the offline callable subscribes and observes on computation. In `fetchItems` the issue info subscribes on io, and the latest-read request observes on computation. The hourly item refresh observes on computation before `saveItems`. Also `.l` versus `.p` matters: `SyncMapper`, `CatalogLoadFunction`, `IssueListMapper`, `CatalogueMapper` and `fetchItems` return Singles and need flatMap, while `CatalogItemsParser` and `RecentOrderSaver` are plain maps.

Behaviour that has to stay put: only one update runs at a time and extra requests are dropped. `loadItems` returns an empty-list Single while `itemsLoading` is set, and that flag is cleared only in `saveItems`, so it can stay stuck if a load fails. I am not touching that here. Offline mode maps the merged result through `IssueListMapper`. Online mode zips it with `loadItems()` through `IssueUpdater`, so both must succeed. `fetchItems` zips issue info with the latest-read request, so one failure fails the whole result. The `catalog` and `mergeTask` locals stay raw `Single`, like the raw `v` today. Tightening their generics could cause unrelated compile fallout.

Other places need the same treatment in step. `CatalogUpdateConsumer`, `CatalogErrorConsumer`, `CatalogResetConsumer`, the mappers and combiners probably implement the short-named function interfaces and should move to the matching library interfaces. `SubscriptionManager.observeSubscriptions()` and `ApiRequest.get()` must return a `Single` for the zip and `observeOn` calls to type-check. Those still need a look.

For tests, I want to pin the threading: the titles and issue-info callables run on an io thread, and the mappers run on computation. I also want the zip semantics: online, a failure in either `loadItems` or the merge reaches `CatalogErrorConsumer`; in `fetchItems`, a failing latest-read request fails the result. `loadItems` must return an empty list without calling `CatalogItemsCallable` when a load is already running. The offline and online branches should each call `CatalogUpdateConsumer` exactly once on success.